The mall store exchange and video-reward code is hard to read. The exchange result shadows the incoming goods detail under the same name, and several values have names that do not match what they hold: `order`, `sta`, `view`, `exchangeNumber` and `remain`. The names should describe their contents so the flow can be followed safely. Behaviour must not change.

In the exchange path of ExchangeViewModel, the parameter `vo` is shadowed by `val vo = repo.exchange(vo)`. After that line the code reads as if it still uses the original goods, but it uses the server-updated copy. That copy is then cleared and named `order`, which it is not. The comment has to explain the shadowing. I'll give the two steps distinct names, `exchanged` and `cleared`, and make the comment say only that the cleared copy is stored and returned. The early `?: return null` after `repo.exchange` stays, so a failed exchange still returns null without touching the detail. The elvis after `clearSuperRedCompleteNum()` looks redundant. Dropping it only works if that function returns a non-null detail, so I need to check its signature. I'm not adding a null check that the type doesn't call for.

The watch-video results named `sta` here and `view` in MallStoreViewModel are reward objects, so both become `reward`. The null check in MallStoreViewModel stays. In MallStoreRepository, `exchangeNumber` is really the load response and `remain` is the parsed schedule value passed to `updateExchangeSchedule`, so I'll rename those too. I'll also inline the one-use local in the `onComplete` callback. A test should confirm that the outputs are unchanged. A null exchange result should return null. A successful exchange should store and return the cleared detail.